Our bottom-sheet popup windows build their show and dismiss animations through an unclear helper called `AnimationBuilder`. Each popup calls it differently and passes opaque config values like `b.z`/`b.D`. The wanted outcome is that every popup uses the library's own documented animation API. Each popup should keep its current slide-from-bottom and slide-to-bottom behaviour and its current durations.

Right now `CreateCollectionWindow` overrides `onCreateShowAnimation` and `onCreateDismissAnimation` with `AnimationBuilder.builder().animate(b.z.h(200))` and `b.D.h(200)`. The other popups reach the same thing through `builder().animate`, `create().withConfig`, `withAnimation`, `withTranslation` or `builder().add`. Nobody can tell from the names what `b.z`, `b.D` or `h` mean. My reading is that `z` is a translation in from the bottom, `D` is a translation out to the bottom, and `h` sets the duration. That matches how these bottom-anchored windows are supposed to look.

I'll use razerdp's `AnimationHelper.asAnimation().withTranslation(...)` with `TranslationConfig.FROM_BOTTOM` and `TranslationConfig.TO_BOTTOM`, each given `.duration(...)`. I'd rather do that than tidy up the odd builder, because it is the library's own API. I'll apply it across every popup. Each keeps its own duration: 200 here and in most windows, 300L in `MoreWindow`. Other imports from the unclear package, such as `SimpleTextWatcher`, stay as they are. It's still worth checking manually that each popup slides the way it did before.